The permission-dialog observers set their title and description text through an opaque single-letter method, `j`, so it is hard to tell what the call does. We want these calls to read clearly as value assignments on the observable fields, with no change in dialog behaviour or text.

Right now, when the observer in FindSomeoneSettingsObserver receives TRUE and `fragment.tipBindingAlt` is still null, it writes the "请在系统设置中开启相应权限。" text into `headerState.getDescription()`. It does this through `j(...)`. Only after that does it build the dialog binding with ActionDialogFactory, if an activity is attached. The name `j` tells a reader nothing. The same pattern shows up in every permission observer: FindSomeonePermissionObserver, ArticlesPermissionObserver, ArticleDetailPermissionObserver, PersonalInfoSettingsObserver, and others. Each sets the description, and in some the title as well, the same way.

I'll switch these calls to `setValue`. It's the name already used a few lines later in the same files, for example `titleBarState.showDialog.setValue(bool)`, so the code reads consistently. I still need to check that the description holder actually exposes `setValue` with the same synchronous semantics as `j`. If `j` posts the value asynchronously instead, the description could reach the dialog after it is built. The rename has to land in all the observers together. A test should pin down two things: when TRUE arrives, the description holds the expected text before the binding is created, and a second TRUE neither rebuilds the dialog nor resets the text.